The selection screen that launches the corporate and retail login screens, and returns a result to a calling activity, relies on bare numbers. The login request code appears as a literal 1 in two launches and in the result check, and the success result is passed as -1. A reader cannot tell what these numbers mean, and the launches and the check can drift apart if one is edited. Give them meaningful names without changing behaviour, so the login round-trip and the returned result stay the same.

Right now `SelectionFragment_1` starts `LoginActivity` for result in two places, once via `generateIntentForCorporateLogin` and once via `generateIntentForRetailLogin`. Both pass a literal 1 as the request code, and `onActivityResult` checks `requestCode == 1` before looking for a result code of 1003. A comment above the check has to explain that 1 is the code both launches use, which shows how fragile the link is: nothing but that comment ties the three sites together. Separately, when the hosting activity has a calling activity, the fragment calls `setResult(-1, data)`. Here -1 is just the numeric value of the platform's `Activity.RESULT_OK`.

I plan to introduce a single `REQUEST_CODE_LOGIN` constant in this class and use it at both launch sites and in the check. The explanatory comment then becomes redundant, so I drop it. I'll give the constant the value 1. That keeps the request code the login screen receives identical, and it keeps the remaining comment near the corporate launch, which still says the result returns with request code 1, accurate. For the returned result I'll use `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. That constant equals -1, so callers see the same result code. I'm leaving the 1003 result code as it is. It is a contract with `LoginActivity`, and naming it properly belongs with that class rather than here.

Nothing outside this file needs to change, because the constant is private to the fragment's own launch-and-receive loop. I should still search for any other code that hard-codes request code 1 for this fragment. A test should pin down three things. Both the corporate and retail paths launch login with the same request code that `onActivityResult` accepts. A 1003 result under that code still leads on to `MainActivity`. And the result handed back to a calling activity is still `RESULT_OK`, carrying the bundled selection extras.